The allowed promotion type loader and the other Retrofit-based services are written against types and methods with unclear names, such as hf.c0_2, hf.b_2 and hf.b0_2, and calls like b(), f() and a(). They also import DialogUtils and ApiDataException from utils and exceptions packages. These services should use the standard Retrofit client, call and response types and their usual methods, and should import those two classes from the project's util and exception packages. The goal is code that reads clearly and builds against the real library, with no change in what each service requests or reports.

Right now request() gets a c0_2 from RetrofitProvider.getAuthClient(context). It sets active to true and the response fields to "Id,PromotionType" on a SearchCriteriaDTO, and builds a b_2 call through client.b(AllowedPromotionTypeApi.class).list(criteria). It then starts the progress dialog, calls setApiName(call) and passes an ApiCallback to call.f(...). Inside onResponse, which takes a b0_2, it stops the dialog first and then hands response.a() to processResponse. From how they are used, these map to Retrofit, create, Call, enqueue, Response and body. I'll swap in the retrofit2 names one for one and point the imports at util.DialogUtils and exception.ApiDataException.

I could keep a thin wrapper that adapts the unclear names, but the methods already line up exactly with Retrofit. A wrapper would only hide that and would have to be repeated in every service. A direct rename keeps behaviour the same, including the dialog being closed before processResponse. The pieces these classes depend on have to agree with the new types. I still need to check three things: that getAuthClient returns a Retrofit, that setApiName accepts a Call, and that ApiCallback's onResponse takes a Response. The same pattern appears in MarketSalesTargetService and in the site add, update, details and list services, so I'll change them all together and search for any other callers of the old names.

One edge case is body(), which can return null on an error response. processResponse probably has to handle that just as it handled a() before, but that still needs a look. A test should run request() against a stubbed server. It should check that the criteria sent carry active true and "Id,PromotionType", and that the parsed body reaches processResponse with the progress dialog already stopped. It should also confirm the listener gets the list under the request's requestId.